The corner-adjust preview base activity uses names that say the opposite of what the code does, and this misleads anyone writing or reading a subclass. The routine that turns the dragged view corners back into bitmap pixels is named as if it scaled to the view. The vertical scale factor is named differently from its horizontal partner `scaleX`. The marker sizes are labelled as dp although they already hold pixels. The names should state the real direction and units and read as matching pairs. Nothing about detection, dragging or drawing should change.

Right now the activity computes two bitmap-per-view ratios once the adjust view has its size. `scaleX` divides the detect bitmap width by the view width, and `imageScaleY` does the same for height. The detected corners are divided by these ratios to get `cornerX0..3` and `cornerY0..3` in view space. Later, `scaleCornersToView` multiplies the corners by the same ratios and writes `rectX1..4` and `rectY1..4`, which are bitmap pixels again. The doc comment on that method already says it maps view coordinates back to bitmap pixels and is the inverse of the earlier division. So the name is backwards. Someone reading the click handler sees "scale corners to view" and thinks the rect fields are in view space, which is wrong.

The vertical ratio has the same kind of problem, only milder. `scaleX` and `imageScaleY` are one concept split along two axes, yet they have unrelated names. At every use x is divided by one and y by the other, so the mismatch makes it look as if the two are different kinds of value. In `drawEdgeMarker`, `width_dp` and `height_dp` hold the result of `dpToPx`, so they are pixel values with a dp suffix. The comment there even has to explain that they are half-extents spanning 50 by 18 dp.

I'm going to rename rather than rework. It is tempting to flip the method so it really produces view coordinates, or to fold the two ratios into one object. But the behaviour is correct. Only the labels lie, and the rect fields are in bitmap space on purpose, which is what the confirm path expects. So `imageScaleY` becomes `scaleY` to pair with `scaleX`. `scaleCornersToView` becomes `scaleCornersToBitmap`, matching its own doc comment. The locals become `widthPx` and `heightPx`, and the half-extent comment gets the same update. The arithmetic, the corner order (left-up, right-up, right-down, left-down), the edge-margin choice between the left-up point's y and x, and the whole-degree truncation of the marker angle all stay as they are.

Some things have to keep working exactly as before. The click handler still refreshes the rect fields before the `uiHelper.isBlocked` guard, so even a blocked tap updates them. I'm only changing the name of the call there, not its position. Corner 0 still takes its x and y from the detect rect's own fields, not from the left-up point object. That asymmetry is documented, and a rename shouldn't touch it.

Both `imageScaleY` and `scaleCornersToView` are public on an abstract class, so subclasses or other callers probably use them. I need to search the project for both names and update each reference in the same change, or the build breaks. The dp-suffixed names are locals, so nothing outside `drawEdgeMarker` sees them. I should also check whether anything reaches these members by reflection or by string, though that seems unlikely.

Since this is meant to be behaviour-neutral, a test should pin down the round trip. Take a 1920-pixel-wide bitmap in a 960-pixel-wide view. A detected corner at bitmap x 400 should give a view corner at 200. After `scaleCornersToBitmap` runs, the matching rect x should be 400 again, and the y axis should work the same way through `scaleY`. It is also worth asserting that the confirm button updates the rect fields even when the click is blocked.